Kotlin callers in the transaction result handling still reach Kotlin-declared state through Java-style accessor calls, such as getPartialApprovalFlag(), getDueAmount() and AndroidDeviceIdentifier.getDevice(). Those sources now expose plain properties, so the old calls are out of step with them and need to be replaced by property access. The goal is idiomatic, consistent code that builds against the current declarations, with no change in behaviour.

TransactionResultHandler still uses getter syntax in a few places. It calls InstancesManager.transactionData.getPartialApprovalFlag() to decide whether to set finStatus to PARTIAL_APPROVAL. It passes result.getDueAmount(), getTotalAmount() and getTipAmount() into getRequestedAmount. It uses AndroidDeviceIdentifier.getDevice() both for the default model name in instanceReceiptUrlGenerator and when it builds the DukptMessage in the card-details update. Elsewhere in the same functions it already writes result.dueAmount, result.requestedAmount and transactionData.cardDetails as properties, so the file mixes the two styles. Now that the transaction data and the device identifier are Kotlin properties, the getter calls are the inconsistent part. They may not even resolve if the member is declared as a val rather than a Java getter.

The fix is a mechanical swap from calls to property reads. Each swap reads the same value, so nothing in the logic moves. Order still matters in one place: the requested amount is computed after dueAmount is assigned, and it must keep reading result.dueAmount rather than the raw transaction data. The same rename is needed at every other caller of these accessors, including ResendTransactionKey, PaxEmvBridge, CtlssTransaction, PartialApprovalAsyncEventListener and DukptResponseBodyConverter. A project-wide build should catch any I missed. The existing tests should pin down that partialApprovalFlag still upgrades finStatus, and that requestedAmount is derived from the updated dueAmount together with the total and tip.